The settings click handler still calls BaseDictionaryActivity through the `$default`-suffixed names, `showAlert$default` and `showDialogWithOptions$default`. Screens elsewhere are being moved onto the plain `showAlert` and `showDialogWithOptions` names. While this handler keeps the old names, it is out of step with the rest of the app and may stop resolving once those variants go away. The reminder confirmations, the information dialogs and the promo-reset notice should all call the plain names. Every argument should stay the same, so users see the same messages, durations and buttons as today.

In SettingsClickListener3 there are two kinds of call. When `AppDataAccess.isSnackbarCustomEnabled(settingsView)` is true, a reminder confirmation goes out through `BaseDictionaryActivity.showAlert$default` with a duration of 1500L and a trailing mask of 32. Three other branches show an OK dialog through `showDialogWithOptions$default`. These use the string from `messageRes` or `R.string.promo_qa_reset_done`, `R.string.alert_ok` as the button text, and a mask of 523128. Other classes are being aligned on the plain `showAlert` and `showDialogWithOptions` names. For example, StrokeWritingBaseActivity's message calls and WriteTheStoryGameView's hint and confirm calls now target those names with the same long positional argument lists and trailing masks. This listener is one of the last places still using the suffixed forms.

The narrow fix is to keep each call site exactly as it is and change only the method name. I'm not going to rewrite the calls into shorter overloads or named-default helpers. The trailing int, 32 or 523128, looks like a bitmask that tells the callee which parameters to replace with defaults. Changing the argument shapes here could shift which defaults apply, and that would alter durations, titles or button behaviour without anyone noticing. Passing the same arguments to the plain name keeps that contract as long as the plain methods take the same parameter list and mask. I still need to check their signatures in BaseDictionaryActivity before relying on that.

The edge cases all come from the surrounding guards, and those stay as they are. The reminder alerts still fire only when custom snackbars are enabled. Otherwise the reminder is set with no message, as the existing comment says. The dialog branches still return right after showing. The `string.getClass()` null checks stay in place. Other callers of the `$default` names across the project probably need the same rename, and I should search for them so nothing is left pointing at a variant that may be removed.

A test should pin down that each settings action still produces the same output as before. The reminder actions should show a 1500 ms alert only when custom snackbars are on, and nothing when they're off. The information and promo-reset actions should open a dialog with the expected message and an OK button.